In the downloads list, tapping a course to start or stop its download checks the network through helpers that FileUtils no longer has. The connectivity check has moved to a dedicated network utility. Tapping should keep its current behaviour: a toast when offline, toggle on Wi-Fi or with Wi-Fi-only off.

The item-click handler in ZYDownloadsFragment gates downloads on three states. With no network it shows the "当前无网络" toast. On Wi-Fi, or when UserSettings.getDownloadWifi() is false, it toggles the CourseDownloadBean. Otherwise it refuses. It calls FileUtils.isNetworkAvailable and FileUtils.isWifi, but FileUtils now offers only isWifiConnected, isMobileConnected and deleteFile. The general availability check has moved into a NetworkUtils class, so this handler probably no longer compiles.

I'll import NetworkUtils and call NetworkUtils.isNetworkAvailable for the offline test. I'll use FileUtils.isWifiConnected for the Wi-Fi test, since that helper still lives in FileUtils. This matches what CacheAdapter does, so the list's status text and the tap behaviour agree on what counts as offline or on Wi-Fi. isWifiConnected requires an active, connected network of type TYPE_WIFI. I'll keep the order and the branches exactly as they are. A test should pin three cases. With no network, it toasts and does not toggle. On Wi-Fi, or off Wi-Fi with Wi-Fi-only disabled, it toggles. On mobile with Wi-Fi-only enabled, it refuses.